Several list adapters and holders copy an image URL into a single-use local variable just to pass it to loadImage on the next line. This adds noise across the config and "mine" lists. The cleanup should leave image loading behaving exactly as it does today.

In ConfigRadioAdapter.convert, I read item.showImageUrl into a local typed as String and then hand it straight to loadImage(imageView, url). The local is used only that once. ConfigFixStyleAdapter, ConfigStyleAdapter and MineNormalItemHolder repeat the same pattern. So the fix is to pass the property straight to loadImage in each place. I'm not extracting a shared helper, because the binding logic around each call differs.

The one subtle point is the explicit String type on the local in the radio and fix-style adapters. If showImageUrl is a platform type that can be null, that annotation makes Kotlin check for null right there. Passing the property directly moves any such check to loadImage's parameter instead. I still need to look at how loadImage declares its parameter and at the bean field before I can say behaviour is truly unchanged. Text, colour and selection handling stay as they are. A test should confirm that each adapter still loads the item's URL into R.id.iv.